In the splash ad load listener, the local variable holding the current ad's mediation manager is named `mediationManager2`. The name is unclear and suggests a second manager that doesn't exist. It should get a descriptive name so the ECPM tracking path reads clearly, with no change in behavior.

After storing the loaded splash ad on the manager, the listener reads it back as `currentAd`. If the ad is non-null, it gets the ad's `MediationSplashManager` and, when that exists, takes `getShowEcpm()`. When the ECPM info is present, it tracks an event with the SDK display name and the ECPM value. The local holding the mediation manager is called `mediationManager2`. The numeric suffix hints at a counterpart that doesn't exist, which makes the null-check chain harder to follow.

I'll rename it to `currentMediationManager` so it matches `currentAd`, the object it comes from. The rename covers the declaration, the null check and the `getShowEcpm()` call, and nothing else. Control flow, the null guards and the `trackEvent` arguments all stay the same. The name is a local inside one method, so probably nothing outside depends on it, but I'll check the rest of the method for any other use. No new test is needed; existing tracking behavior should hold as it is.